Autofix classes read the data attached to a check hit through several names for the same thing. The hit getter appears as getAdditionalInfo or getAutofixAdditionalInfo, and the info accessors appear as getFirst/getSecond, getData/getExtraData, getPrimaryInfo/getSecondaryInfo or getHitObject. The aim is one consistent vocabulary across the autofixes: the element a hit is about, plus its parent element. That makes the fixers easier to read and to keep in step.

In Autofix_SVTB_1_5_2, each hit's info is fetched with getAdditionalInfo. The SVTBIssues comes from getFirst and the enclosing RfActionBlock scope from getSecond. Other autofixes reach the same kind of object through getData/getExtraData, getPrimaryInfo/getSecondaryInfo or getHitObject, and the rename-based ones call getAutofixAdditionalInfo. I'm settling on getAutofixInfo on the hit, with getElement for the primary object and getParentElement for the secondary one. This class only needs the three call sites moved over. The instanceof checks and the UNFIXABLE error path for null or mistyped values stay exactly as they are.

A side note: getParentElement is only a positional name in some places. In SVTB_1_8 both slots hold Integers, a line and a column. In SVTB_1_4_5 the second slot holds a Boolean. This is a rename, not a semantic change. The other autofix classes and the VerissimoAutofixAdditionalInfo and OVMComplianceCheckHit definitions move together with this one, and the error setter becomes setDetail. Any remaining callers of the old names still need a search. A test should confirm that a hit carrying SVTBIssues plus an RfActionBlock is still fixed. It should also confirm that a null info, a non-SVTBIssues element or a non-RfActionBlock parent each still yields UNFIXABLE.